In the rectification list, a row whose item has an empty state or empty content sometimes shows the "整改进度" or "整改内容" text of a different item. This happens when the list scrolls and rows get reused. Each row should show only its own item's data, with a blank line where the item has none, so that users are not misled about progress or content.

In onBindViewHolder, mTvState is set only when getState() is not the empty string. mTvContent is set only when getContent() is not empty. There is no else branch, so a recycled holder keeps the spannable state text or the content text from the last item it was bound to. The comments in the method even describe this. Item name and score are always set, so they are already correct. The fix is to add an else branch that calls setText("") on each view. I considered hiding the views instead. But changing visibility would then have to be reset on every bind, and it would change the layout, so clearing the text is the smallest change that gives a correct result.

The other binders have the same pattern: the meter address, the quality score, and the edit text. That one also stacks up TextWatchers. They need the same treatment in the same pass, and I should also look over any remaining binders. Note that the checks compare with "" exactly, so a null state still skips the branch and the "整改进度: " prefix still gets built. I leave that behaviour alone here. A test should bind an item with a state and content, then rebind the same holder with an item whose state and content are empty, and check that both text views are empty.